Choosing "exit" should close the app and nothing else. Today the broadcast does close every open screen, but the startup screen that handled the exit request then carries on with its normal startup work. Afterwards something may open again, or the saved user may be changed, so the app does not stay closed or the user is not kept as they were. Exiting should close every screen, including the startup screen, open nothing new even after a delay, and leave the stored user's status unchanged.

In `StartupPageActivity`, the branch for `ACTION_SHUTDOWN_APPLICATION` sends the `com.evderio.app.action.exit` broadcast and calls `finish()`. It does not leave the method. `finish()` only marks the activity as finishing, so execution falls through to `intent.getData()` and the rest of the normal startup path. That path probably schedules a delayed move to the next screen and may touch the stored user. That would explain a screen reappearing after exit, or the user's status changing. The fix is a plain `return` right after `finish()`, so the exit branch does nothing beyond the broadcast and finishing. I prefer this to guarding later code with `isFinishing()` checks, because those would have to be repeated at every step that follows.

The existing test only checks that the login and main screens are finishing, so it misses the fall-through. I want to build the activities with `ActivityController` so I can also assert that the startup activity itself is finishing and then destroy all three. I'll use `startedBefore()` plus `loggedIn(7)` so the startup path would normally have real work to do. Some screens may queue start intents during their own setup, so I drain `getNextStartedActivity()` first. Then I idle the main looper for three seconds so any delayed transition would fire, and assert that nothing new was started. Finally I read the user through `UserDao` with id 1, check that `getStatus()` is still 1, and destroy the dao.